The constructor parameters of ConstraintMenuProperty have names that do not describe what they hold: "id", "descriptionKey", "minList", "options", "suppressQuotes". Anyone reading or extending the constraint menu properties gets misled about each argument's role. They should be renamed to match what is actually passed in, with no change in behaviour.

The ConstraintMenuProperty constructor only forwards its eight arguments unchanged, in the same order, to the PropertyBase constructor. The names it uses now, id, descriptionKey, minList, options and suppressQuotes, seem to be wrong for what the arguments are. From how the values are probably used, they look like a display text, a constraint key, a list of locations, tooltips, and a flag for a single-action workaround. Because the abstract getConstraintValue also takes an "id" parameter, calling the constructor's first string "id" as well adds to the confusion. I will rename the parameters to text, constraintKey, locations, tooltips and singleActionWorkaround, and keep defaultValue as it is.

Only the names change. The types, the order and the forwarding call all stay the same, so subclasses and callers compile and run exactly as before, and no behaviour test is needed. Before I settle on the names I should check the parameter names in PropertyBase's constructor and in the subclasses, so they all agree. If one is off, the rename should go through the other files too.